The share screen crashes when no user model is loaded. Building the share text dereferences the user's referral code whenever a refer-earn model exists, and so does tapping the copy button. The screen should skip or quietly do nothing instead of crashing.

Today the share-text builder checks only that `getReferEarnModel()` is non-null and then calls `getUserModel().getReferral_code()`. It relies on the comment's claim that a user model always exists when the refer-earn model does, and that claim evidently does not hold. The `tv_copy` click handler calls `getUserModel().getReferral_code()` with no check at all. Either path throws a NullPointerException when the user model is missing, probably because of load order or a logged-out state.

I'll widen the existing guard so the text stays empty unless both models are present. That falls into the "skip sharing" path the surrounding comment describes, so no new empty-case handling is needed. I'll also drop the now-false assumption from the comment. For copy, I'll read `getUserModel()` once into a local, check it for null, and only then call `copyToClipboard`. With a null user, no toast appears.

Tests should pin down three cases. A null user with a present refer-earn model yields empty text. Tapping copy with a null user neither crashes nor toasts. With both models present, the formatted text and the copy toast behave as before.